The shared `TestApp.next` helper can't be used for activity navigation in tests. Its wait condition calls `getNextStartedActivity`, which takes the started intent off the queue. Because of that, several test classes carry their own copies of `next`, and some import it from `BusCodeMainActivityTest`. We want one working shared helper so the copies can go.

In `TestApp.next`, the intent is fetched inside the `waitFor` lambda with `getNextStartedActivity`. That call removes the intent from the queue. The comments on two of the local copies say the condition may be evaluated more than once, so a later evaluation can find the queue already empty and the intent is lost. `PublicBikeTest` works around this with a private `next` that waits with `peekNextStartedActivity`, then takes the intent once, asserts the component class name with `assertEquals`, and builds the activity with `setup()`. `VoiceAIActivityTest`, `BOCAccountOpenActivityTest`, `AccountMainActivityTest` and `BusCodeMainActivityTest` each hold the same copy. Other tests import the public one from `BusCodeMainActivityTest`.

Rather than keep patching copies, I'll give `TestApp.next` the peek-then-take shape. That lets me delete every copy and point all callers, including those importing from `BusCodeMainActivityTest`, at a static import of `TestApp.next`. The `assertNotNull` import becomes unused, `assertEquals` is needed, and `@SuppressWarnings("unchecked")` can go. I'll leave any now-unused `Intent` or `Robolectric` imports in the test classes alone for now. The existing navigation tests already pin down part of the behaviour: the right activity class is launched.